The study screen's post-fetch refresh still calls older wrapper names on StudyFragmentVM. These are invokeUpdateUserName, invokeFetchEverydayStatus, fetchTaskData2 and invokeFetchRewardData, and it reads `grading`. The view model is being cleaned up, so the extension should call the view model's direct methods and read its grading data field. The screen then keeps building the top calendar item and loading status, tasks and rewards correctly.

populateFetchedData is an extension on StudyFragmentVM. It clears the adapter and builds a StudyTopVM from the grading data, falling back to an empty StudyGradingData so the top item always exists. It keeps that item as topVM, sets tab 3, and fetches status and tasks only when selectedCalendar2 is non-null. Last it requests rewards with false. I am tidying StudyFragmentVM elsewhere: DayTaskItemVM gets a primary constructor, and mItemAdapter becomes a MultiTypeRvAdapter. So this file should call updateUserName, fetchEverydayStatus, fetchTaskData and getRewardData, and read gradingData instead of grading. I still need to confirm those members exist with matching signatures.

The control flow stays as it is. The null fallback for grading remains, and so does the null guard on the calendar. The date string stays unpadded year-month-day, and the second argument is still selectedCalendar2.toString(). The reward-result handler moves from getSelectedCalendar2() to selectedCalendar2 but still calls fetchTaskData2, so that name probably needs checking too. A test should confirm that a null grading still yields a top item. It should also confirm that a null calendar skips the status and task fetches, and that the reward fetch runs with false.